The shared constants class uses generic names that hide what each value is for. The cap on how many unsaved text profiles are kept looks like a generic list size, so someone could change it for an unrelated list and silently change how many autosaves survive. Each constant's name should say what it controls, with autosave-trimming behaviour unchanged.

trimUnsavedProfiles counts the text_profile rows with user_save = 0. It deletes only when that count is strictly greater than AppConstants.DEFAULT_LIST_SIZE. It then keeps the newest rows by _id descending, up to that many, and user-saved rows are never touched. The logic is fine. The problem is the name: DEFAULT_LIST_SIZE reads like a UI default, and nothing ties it to this retention cap. The same kind of mismatch runs through AppConstants. MODE_EDIT and MODE_VIEW actually mean texture repeat and stretch, and ACTION_MOVE actually means a circle text style. I am renaming by meaning, so this one becomes MAX_COUNT_LAST_TEXT_PROFILE, and I keep the values. I am not adding a local constant in this class, because the cap should stay in one shared place.

Both the threshold check and the LIMIT in the delete subquery have to use the new name, and so does the Javadoc that mentions it. Any other users of the old name still need a look. A test should pin the boundary behaviour. At exactly the cap, no autosave is deleted. One over the cap, the oldest autosave is removed, and user-saved rows survive either way.